The composable lambdas in the UI layer are typed against short, opaque function interfaces, and callers have no way to tell what each one is. ContentFunction stores its header, leading, trailing and interaction-source slots this way, and the same style runs through the toggle layouts and content wrappers. Please type these slots as the standard Kotlin function types of the right arity. The code should then read clearly and work with ordinary Kotlin lambdas, with no extra wrapping.

ContentFunction is a Function2 taking (composer, changed). It captures every argument of D0.b_2.a and, in invoke, replays that call with s_2.n(flags | 1). Today `header` is typed as T1.a_2, and `interactionSource`, `leadingContent` and `trailingContent` are typed as T1.f_2. These are project-local interfaces with unclear names. Judging from their use elsewhere, T1.a_2 probably takes no arguments and T1.f_2 probably takes three. Other parts of the code are moving to kotlin.jvm.functions types, so ContentFunction ends up as the odd one out.

I'll change the field types, the constructor parameters and the local in invoke. `header` becomes Function0, and the three other slots become Function3. Adding a wrapper would only repeat what Kotlin's own interfaces already say, so I'll use those interfaces directly. The class already extends Lambda and implements Function2, so only the captured slots need to change.

The receiving side has to agree. D0.b_2.a still needs a look: its parameters must accept Function0 and Function3, or the call in invoke won't compile. Whoever constructs ContentFunction has to pass lambdas of those types. The same migration touches ScaledContentFunction, the ToggleLayoutsKt slots, and the k1 and anim content functions, and there the return also changes to kotlin.Unit.INSTANCE. A test should check that invoke passes every captured field to D0.b_2.a unchanged. It should also check that bit 0 is always set before s_2.n; for example, flags 4 becomes 5.